Logging in on the login screen is unreliable. If the screen rotates or is rebuilt before the server replies, the successful login is lost or crashes. If the request fails with no reply or with a JSON error, nothing tells the user. After a good login, the home screen opens but the earlier logo screen stays in the back stack. Logins should survive rebuilds, always show "出错啦，请重试" on failure, and leave only the home screen.

The success handler calls getActivity() to reach the shared preferences. When the reply arrives after the fragment is detached, as on a rotation, that is null, so the login is never stored. The fix is to use the `context` the fragment already holds, which probably stays valid across the rebuild; that needs a check. The failure side only overrides the String overload of onFailure. A dropped connection or a JSON error goes to the JSONObject overload, which does nothing. I override that overload too and show the same errorTip in both. goIndex sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I set both flags.

RegFragment and ResetPwdFragment have the same two failure and context problems and need the same fixes. The registration cast to LoginActivity also needs to go through context. Tests should hold the server's reply, recreate the activity, and then check that loginStatus becomes "login" and the user data is saved. The existing flag assertion should expect both flags.